The helpers on NetworkBookSearchActivity that the search result click listener and the search handler call have names that do not match what they actually do. The callers read misleadingly and are hard to maintain. They should use accurate names, with no change in behaviour.

The item click listener calls `NetworkBookSearchActivity.openSearchResult` in two cases: when `entity.isCanRead` is "1", and in the fallback branch. When `takeOffFlag` is "1" and `isCanRead` is not "1", it only shows `R.string.book_offlag`. The name suggests it opens something, but the method is really the activity's handler for a clicked result. The search handler has the same kind of mismatch with `onSearchFailed` and `showSearchResult`. I am renaming these to `onResultItemClick`, `hideHotSearchIfEmpty` and `parseHotSearch` so each call site says what happens.

I am doing a pure rename rather than restructuring. That includes leaving the duplicated call in both branches alone, so the branch order and the toast path stay exactly as they are. The activity's method declarations have to change together with every caller in the same step, or the build breaks. The handler comment that mentions skipping `showSearchResult` probably needs its wording updated too. A test should confirm that a click with `takeOffFlag` set to "1" and `isCanRead` not "1" only shows the toast, and that the other two paths still reach the activity method.